The code in DispatchRunnable that rebuilds the queue list and then starts playback is hard to read. Every time it touches the activity's queue layout or player, it first copies the field into a throwaway local with a numbered name, such as queueView2, queueView3, basePlayer, player2 and basePlayer2, and only then checks that local and calls it. I want these spots to read directly from the activity's fields. The behaviour must stay exactly the same: the same null checks, the same "queue" uninitialized-property error, the same views added in the same order, and the same player calls under the same conditions.

Right now, after clearing the queue view, the runnable adds a "Låtar" header and then one row per track to activity.queueLayout. Each time it does this through a fresh local alias, checks that alias for null and throws the uninitialized-property error for "queue" if it is missing. The playback start works the same way. It copies activity.player into basePlayer to call j(position, -9223372036854775807L, false), into player2 to call N(), and, when musicId is non-null, into basePlayer2 to call i(). The numbered locals carry no meaning and make the block look more complicated than it is. The player copies are also declared with two different types, BasePlayer and ExoPlayerImpl, which hides that they are the same object.

My plan is to drop each alias and test and use activity.queueLayout or activity.player directly. I am keeping the explicit throw after the queueLayout null check instead of folding it into something shorter, because that error is part of the observed behaviour I must not change. Reading the field twice, once for the check and once for the call, is equivalent only if nothing reassigns it in between. This block probably runs on the UI thread and does nothing between check and call that could change these fields, but I should confirm that. I also need to confirm that j and i, which the old code reached through a BasePlayer-typed local, can be called on the declared type of activity.player. It is probably an ExoPlayerImpl that inherits them.

Nothing else in the method should change. The statusView handling keeps its own alias and stays as it is. The existing comments about duration units and about i() firing only when an id arrived stay true. A test should check that the queue gets one header followed by one row per track, and that with a null player no player call is made and nothing throws. It should also check that with a player the calls go j, then N, then i only when musicId is set, even if that id matched no track.